On the new-house comparison (PK) screen, removing a house leaves its ID in the list used for sharing. A later share then includes the house the user already removed. The shared set of houses should always match the houses currently shown in the comparison.

Right now getPkDetail stores the caller's list directly as houseIds. When a house is removed at some index, the removal branch drops that entry from itemTopData and itemData and trims the rank and content lists. It never touches houseIds, so any share built from houseIds still carries the removed house. The fix is to remove the same index from houseIds in that branch, right next to the itemTopData and itemData removals, so all of them stay index-aligned.

Once houseIds is mutated in place, keeping the caller's list by reference becomes a risk. Removing an ID would also modify whatever list the screen passed in, and that list is probably held elsewhere. So getPkDetail should store a defensive copy with ArrayList(arrayList) rather than the reference. This assumes houseIds has the same order and length as itemData when getPkDetail's result arrives. That alignment is probably true but worth checking. A test should remove a middle house, confirm the shared IDs exclude it, and confirm the caller's original list is unchanged.